The block tests cover drops, slabs, fences and the original four logs, but not the blocks the custom biomes are built from. Their soils, grass, stones and logs, and the leaves of their trees, could stop dropping themselves, stop turning with the clicked face, or stop passing light, and nothing would fail. That should be covered. Mycralium grass is the exception and should drop its soil, not itself. Every tree leaf should really be a leaves block, drop itself, and pass one level of light. The newer logs should place and rotate like the old ones.

BlocksTest already has an assertDrop helper, which I take to check which block, and how many of it, drop from a given state. It also has a log test that runs ClementiteLogBlock, SpurlightLogBlock, DarkwoodLogBlock and GlassLogBlock through the axis checks. Those checks say the default axis is Y, that placing through a BlockItemUseContext takes the axis of the clicked face, and that quarter turns swap X and Z. None of the biome blocks go through any of this. The new biome and feature tests place these blocks in the world, so a wrong drop or a wrong light value here would probably show up there in a confusing way rather than as a plain block failure.

I'll write one new test with three parts. First, MycraliumGrassBlock's default state should drop a single MycraliumSoilBlock. That's the one surprising drop, and I want it fixed in place. Second, the ordinary biome blocks should each drop one of themselves: cherried grass, hardened glasss, invertisoil, invertirack, mycralium soil, the orange dirt and soil, barch log and sprinklewood. Third, each leaves block gets three checks: it's an instance of LeavesBlock, it drops itself, and func_200011_d gives 1 for its default state at the shared world and pos. That method is the light-opacity query, and 1 is what vanilla leaves report.

The list of names needs care. HardenedGlasssBlock with three s's sits with the self-droppers, and HardenedGlassBlock with two s's sits with the leaves. They are probably separate classes, so I'll spell both exactly rather than "fix" either one. SnowleafLeaveBlock and YellowleafBlock have odd names too, but they are what the project uses.

For the logs I'll just extend the existing loop. BarchLogBlock, CherryBlossomLogBlock, InvertilogBlock, RedwoodLogBlock, SprinklewoodBlock and YellowleafLogBlock join it, so the axis rules stay written in one place. That beats a second copy of the loop. These blocks need no separate rotation test: if one of them isn't a rotated-pillar block, reading the axis property on its default state will fail loudly, and that's the failure I'd want anyway.